In the event handler of HomeSpFilter, each filter bar (category, color, measure, sex) stores its "has a value" check in a local named `Go`. That name says nothing about what it means. Rename it so it reads as "this filter is selected". Behaviour must not change.

The handler branches on the event string. For the category, color, measure and sex bars, it reads the matching AppValue field (CategoryID, ColorID, MeasureID, SexID). It computes whether that value is non-null and non-empty and passes the result to mAdapter.setVISIBLE with indexes 1 through 4. The boolean is called `Go`, which is capitalised like a type and hints at navigation, not at a filter being set. The same cleanup is happening in other classes, where names like `i`, `p`, `ty` and `indexBean` become descriptive ones. This handler should match.

I'll rename `Go` to `selected` in all four branches and leave the condition and the setVISIBLE calls as they are. I could fold the check into a shared helper, but that goes beyond a rename and could hide a change in behaviour, so I'm not doing it here. Each `Go` is local to its own branch, so nothing else refers to it. No test is needed beyond confirming that the indexes and visibility results stay the same.